The video player's time display drops hours. A video at 1:02:03 shows as "02:03", so anything over an hour reads wrong. Formatting also depends on the device's time zone. Durations should show hours when there are any ("01:02:03") and always be treated as elapsed time, not a clock time.

Right now formatTime in MediaVideoPlayer builds a SimpleDateFormat with "mm:ss" and formats new Date(v). That has two faults. The pattern has no hour field, so 3,723,000 ms comes out as "02:03". And the formatter uses the default time zone, so the value is read as a local clock time rather than as a duration, which probably skews the minutes in zones with a non-whole-hour offset. I could patch the pattern in place, the way MediaControllerBar's formatTime now switches to "HH:mm:ss" at 3,600,000 ms and sets UTC. I would rather not copy that formatter logic again. I'll delegate to a shared duration formatter, MediaFileUtils.formatDuration. That drops the @SuppressLint and the SimpleDateFormat and Date imports here.

I still need to check how formatDuration treats zero and negative values, and whether it pads hours to two digits, so that the output here matches the controller bar. A test should pin these cases: 3,723,000 ms gives "01:02:03", a value under an hour keeps the "mm:ss" shape, and the result does not change with the default time zone.